The commissioning start-page control and view classes still carry explicit String casts on values that are already typed as String, such as entries from `unitSDNList` and a `toString()` result. They add noise and compiler or IDE warnings. These redundant casts should go, with no change in behaviour.

In `XCCommissioningStartPageControl_21`, the two loops over `unitSDNList` each assign `sdn` with a `(String)` cast. The first loop installs a parent XCIU for two XCOU SDNs, and the second checks the installed flag through `hwGroup.getUnitBySDN`. The cast only makes sense if `unitSDNList` is a raw List. Since the goal is to drop it and still compile, the list is probably declared with a String element type, which makes the cast redundant. I'll confirm that declaration before removing both casts. The same cleanup applies in `XCComissioningStartPageView_22`, where `(String)` wraps a `.toString()` call that already returns String.

This is purely a readability and warning cleanup. The `new Integer(i)` in the view is a separate matter and I'm leaving it alone. Nothing at runtime should change: the same values go into `sdn` and into the map. Success means a clean compile and the existing commissioning tests passing unchanged, so no new test is needed.